The list-item binding classes, such as the transaction item binding, only accept a non-null DataBindingComponent. Callers that have no component and would pass null, as data binding normally allows, cannot construct them. Every item binding should accept a missing component so adapters can inflate rows without one.

Today TransInfoItemBinding takes a non-null DataBindingComponent in both its public two-argument constructor and its private three-argument one. It passes that value straight into ViewDataBinding.mapBindings and on to the WalletActivityEvmItemBinding super constructor. In data binding the component is routinely null when no custom binding adapters are supplied. In Kotlin, that non-null parameter type blocks any caller holding a nullable component, or passing null outright. I probably need to check that mapBindings and the generated base classes already take a nullable component. If they do, the simplest fix is to widen both constructor parameters to DataBindingComponent? and forward them unchanged. Null-checking and substituting a default would invent a component that does not exist.

The same non-null signature appears across the sibling bindings: NftItemBinding2, EmptyStateBinding, TokenSelectItemBinding, AddressItemBinding, TokenItemBinding3, TokenInfoItemBinding, EmptyStateDataBinding and SwapDetailBindingImpl. They all need the same widening, or call sites will remain inconsistent. The body never dereferences the component, so null should pass through harmlessly. A test should build each binding with a null component on an inflated view and check that the mapped child views are present.